The shared screen-state field on MainGameCanvas is called `screenState`, but GameScreen and CakeShopCanvas each have their own field with that same name for their own pages and steps. In the cake-shop code you cannot tell at a glance whether the global game state or a screen's local state is meant, and tests that look fields up by name hit the same clash. Please give the canvas's global state, and its canvas-size fields, names that cannot be confused with the per-screen fields. Game behaviour must not change, so every screen must still route and draw exactly as before.

CakeShopScreen reads the global state in many places. enterScreen switches on it to reset cursors and timers and load dialog text, and loadImages switches on it again and logs it. The key handler switches on it when no message is open. The paint path's dispatcher and drawBackground choose their layout from it. drawCharacterDialog groups states 3, 4 and 8. The bubble drawing picks its greeting strings for state 8, and the tab strip is skipped for state 9. In each place the value is `MainGameCanvas.screenState`, the static that the other screens set just before calling `enterScreen()`.

The problem is the name, not the logic. GameScreen keeps its own `screenState` for the menu page, and CakeShopCanvas keeps its own `screenState`, which it sets to `stateThirtySeven` and similar values. A reader in CakeShopCanvas sees `screenState = stateThirtySeven` next to `MainGameCanvas.screenState = 9`, and the two mean different things. The new menu tests read GameScreen's page through a field named "screenState" and the global state through a separate helper, so one name for both invites mistakes. I will rename the global to `MainGameCanvas.state`. For the same reason `canvasWidth` and `canvasHeight` become `screenWidth` and `screenHeight`, which is what CakeShopCanvas already calls its own copies.

I rename the single global static rather than the per-screen fields. The per-screen fields are private and spread across several classes with their own meanings, while the global is one field with a fixed set of writers. Renaming it touches only qualified references, which the compiler checks. It also keeps GameScreen's field name stable for the reflective lookups in the new tests.

The rename must be exact, with no change to values or order. The callers still assign the state before calling `enterScreen()`, because enterScreen and loadImages both read it, and that ordering must survive in CakeShopCanvas (which writes 3, 1 and 9), StoneGame (9) and StoryScreen (9). Every comparison in CakeShopScreen keeps its literal: `== 8` for the bubbles and `!= 9` for the tab strip. I also update the class and enterScreen doc comments, since they describe which field is read. Anything else that reads or writes the old names, including MainGameCanvas itself, still needs a look so the build does not break. StoryScreen's call to `screen.init()` has to follow the screen class's method name too, which is `start()`.

While I am in CakeShopCanvas, two behaviour bugs are worth fixing in the same pass. The step-3 reward loop runs only while `!isUnlocked(i)` holds. So it gives two of each locked ingredient and stops at the first unlocked one, when the reward should be one of each unlocked ingredient across all 12. The shop-level-4 progress line prints the fixed text "0/1", and only when the flag is 1. It should always print the actual `ingredientFlags[0]` over 1.

Tests should run the real program on the headless emulator and pin the state sequence through the renamed field. A fresh boot should sit in state 13, reach 0, ignore a key before 30 frames, and land on 1 with the menu cursor at 1 after that. A new game should reach state 2 at step 1. With a save present, new game should ask before resetting: declining keeps the money, and confirming gives 300 and a fresh record. Further tests should enter each cake-shop state and check that the key and paint paths take the same branches as before. They should also check the corrected step-3 reward and the level-4 progress text.